The ThreadPool test that checks clearing a queued "chapter" task can pass even when the clear does nothing. Its single "other" task does not show that "chapter" was dropped, so a regression would go unnoticed. The test should fail whenever a cleared task still runs.

Right now the test queues a "chapter" task whose running() sets dropped, then queues one "other" task that counts down the latch last. Then it clears "chapter" and "busy" and releases the blocking work. Waiting on that one latch proves little. If "chapter" were wrongly kept, a free thread could run "other" first or alongside it, and the latch would open before dropped is set. The check after the wait would then see nothing.

I'll queue ThreadPool.SIZE "other" tasks instead, sharing a latch of count SIZE. Each counts down and then awaits it, so they can only finish all together, with every pool thread busy at once. If "chapter" stayed, it would take one of those threads and finish before the latch could ever open. So once the latch opens, dropped is already true if the clear failed. The InterruptedException from await is ignored. This probably relies on the pool having exactly SIZE threads that take tasks in order, which is worth confirming.